The classic game screen activity carries a lot of leftover clutter. Its constructor allocates lists it never keeps. Its setup reads values it never uses: the SDK version, the current and maximum volume, several layout measurements, and several intent extras. The pause dialog inflates a layout it throws away, and the revive dialog looks up tile rows it ignores. This makes the class hard to read and makes it look as if these values matter. I want the screen cleaned up so that only code with an effect remains, and the game behaves exactly as it does today.

The activity does a lot of work whose results go nowhere. The constructor of ActivityTilesAnimClsssicGut creates more than a dozen ArrayList instances, some wrapped in Collections.synchronizedList, without assigning them. It also reads Build.VERSION.SDK_INT into a local that is never used. The same local appears again in onCreate, next to an AudioManager lookup for the current and maximum stream volume that nothing uses. There are also layout figures nothing reads afterwards: topAreaHeight, halfWidth, seventhWidth, smallMargin, mediumMargin, lineSpacing and, in the melody branch, oneThird. Several intent extras are also read into locals and dropped: "name", "note_space_time", "_id", "lock", "is_end", "switch_last" and "note_front". None of this feeds the fields that drive the game, such as markSpacing, lowerMark, bottomMark, laneWidth, rowHeight, songId, bpm or bestVelocity.

The plan is to delete each of these statements outright rather than wire them into something. Nothing suggests these values were meant to be used. The assigned fields already cover what the screen needs, and keeping a local "for later" just repeats the confusion. Reading an extra, calling getSystemService, or reading Build.VERSION has no side effect, so deleting them cannot change behaviour. The same holds for allocating an unreferenced list. The only cost they carry today is a little garbage and a lot of noise.

The pause dialog is a similar case. DatabaseHelper.createDialogWindow already sets the dialog's content to R.layout.alter_diaglo_pause, and the resume button is found through window.findViewById. The separate LayoutInflater.inflate of the same layout produces a detached view that nothing attaches or queries. Dropping it keeps the dialog identical and avoids building a second view tree on every pause.

The revive dialog switch needs more care. Each case reads this.tiles.get(0).row into a local, and case 4 and case 3 also do arithmetic on melodySize, all of it unused. The arithmetic is pure. The get(0), however, would throw IndexOutOfBoundsException if tiles were empty when the dialog opens. Removing it means that path no longer throws. I probably want that, since the value was never used, but I should check whether tiles can be empty at that moment and whether any caller depended on the exception. The gem icon calls in each case stay exactly as they are. The same reasoning covers the tile stacking code, where lastTileParams.height and lastTile.slot are plain field reads into unused locals. lastTileTopMargin is still used and stays.

After the cleanup, the imports for android.os.Build and android.view.LayoutInflater become unused and go. AudioManager is still needed for setVolumeControlStream(AudioManager.STREAM_MUSIC), and Context is still used for the window service, so both stay. Nothing else in the file should reference the deleted locals. I will rely on the compiler to confirm that, since any remaining use would fail to build.

Testing is about proving nothing changed. The screen should open with the same extras and compute the same marks and lane sizes. The pause dialog should still show, and its resume button should still dismiss it. The revive dialog should still show the right gem icons for grades 2 to 5. New tiles should still stack directly above the last one with no gaps. If there is a way to open the revive dialog with an empty tile list, that case is worth pinning down explicitly, because it is the one spot where behaviour could differ.